The returned-supply list fragment configures pull-to-refresh and load-more through the refresh library's old package, using class and method names that are unclear (single letters and suffixed names). That code is hard to read and stands in the way of moving the app to the refresh library's current package layout, which other screens are also moving to. I want this screen on that library's public, readable API, with the classic header and footer. Pull-to-refresh should still reload page one from an empty list, and load-more should still fetch the next page of ten.

Right now `setupRefresh` calls `u`, `E`, `h0` and `O` on the `SmartRefreshLayout`, passing instances of `h_2`, `b_2`, `d_2` and another `b_2` type, and the callbacks are `m` and `g`, taking a `j_2`. Going by the behaviour, these are the header, footer, refresh listener and load-more listener, but the names are unclear and tied to the old `com.scwang.smartrefresh.layout` package. The refresh callback resets `itemList` to a new `ArrayList`, calls `loadPage(1)` and then `H()`. The load-more callback works out the page count as `totalCount` over ten, rounded up, may call `loadPage(currentPage+1)`, and then calls `g()`.

I plan to switch to the `com.scwang.smart.refresh` packages and their named API. That means `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The finishing calls become `finishRefresh` and `finishLoadMore`. I could keep the old package and only add comments, but that leaves the same unreadable names in place. The other screens, such as `CustomerTuihuoFragment`, `StockSumActivity`, `SignListActivity` and `StockReportActivity`, are getting the same treatment, so this fragment should match them.

The body of each callback stays the same. The list reset before page one still matters, because without it the reloaded rows would be appended to the ones already shown. The paging arithmetic and the `currentPage` and `totalCount` fields are left untouched. The finish calls still run right after `loadPage` returns, just as they do now.

Outside this file, the layout XML probably still names `com.scwang.smartrefresh.layout.SmartRefreshLayout` and needs a look. The build dependencies probably have to point at the new artifacts, including the header and footer modules. It is also worth searching for any leftover imports from the old package.

A test should check that pulling down clears the list and requests page one, and that the refresh indicator finishes. It should also check that loading more requests `currentPage+1` while pages remain, and that the footer finishes afterwards.